In the Utils helpers, the methods that handle a JobAlertsSearchJob name that parameter `jae`. That is the same name the neighbouring methods use for a JobAlertsEntry, so a reader can easily mix up the two types when reading or changing the reward formatting and colour code. The parameter should get a name that matches its type. Behaviour must not change.

Right now `configureRewardTextView(TextView, JobAlertsSearchJob, boolean)` and the private `getColorToJobAlertsSearchJob` both take their JobAlertsSearchJob argument as `jae`. The methods just above and below use `jae` for a JobAlertsEntry. One example is the overload that formats `jae.getRewardSum()`, and another is `getColorToJobAlertsEntry`. Both search-job and entry objects expose similar-looking getters such as `getCurrency` and reward accessors, so the shared name hides which type is in hand. I want to rename the parameter to `searchJob` in these two methods and update each use inside their bodies: the colour lookup, the `Currency.getInstance(...getCurrency())` call and the `getReward()` formatting. That way the name says what the object is.

This is a local rename only. Parameter names are not part of the signature, so callers elsewhere need no change, and the overloads of `configureRewardTextView` still resolve by type as before. I'm leaving the JobAlertsEntry methods alone, because `jae` is a reasonable abbreviation there. Renaming them too would widen the change for no clarity gain. No new test is needed. The null-context guard that returns `Color.BLACK` and the currency formatting work exactly as before, so existing behaviour checks, if any, should keep passing unchanged. Confirming the project still compiles is enough.